The account state holder stores each value under a field and accessor name that has nothing to do with what it holds. The avatar URL sits under "token", sex under "mode", birthday under "phone", the invitation code under "avatarUrl", the platform uid under "region" (set with setDeviceId), the card line under "regionName" (set with setRegion), juid under "alias", jutoken under "language", and the cash balance under "rate". Callers have to carry comments explaining the mapping, and mistakes are easy. Every value should be reachable under a name that says what it is, with behaviour unchanged.

Right now AccountState is a singleton whose names mislead at every turn. UserProfileCallback stores the server's avatar_url through setToken, sex through setMode, birthday through setPhone, and invitation_code through setAvatarUrl. BaseRequest reads the jutoken from getLanguage and the juid from getAlias. PersonalIncome shows the balance from getRate and the card line from getRegion. The worst pair is setRegion and setDeviceId. setRegion writes the field regionName, which getRegion returns. setDeviceId writes the field region, which isLinked and isUnlinked test and getDeviceId returns. The comments in the class and in callers exist mainly to explain this mapping. That is a sign the names themselves are the problem.

The fix is a plain rename. Each field, getter and setter gets a name that matches what it holds: avatarUrl, sex, birthday, invitationCode, platUid, cardText, juid, jutoken and cashBalance. One alternative the code suggests is to keep the old names and add more comments, but that is what already exists, and it keeps failing. Another is to add correctly named wrappers next to the old methods. That leaves two ways to reach each value and keeps the old traps in place. All callers live in this project, so I can rename outright and update them, and there is no need for deprecated shims.

The risky part is carrying each small behaviour over to the right new name. The "null"-string guard on setToken belongs to the avatar URL, so it moves to setAvatarUrl. The invitation code setter, the old setAvatarUrl, had no guard and should stay without one. setPhone's guard goes to setBirthday, and setDeviceId's goes to setPlatUid. setMode's fallback to "M" for empty, null or "null" input becomes setSex with the same rule. reset has to clear the same slots as before under their new names: avatar, nickname, sex back to "M", birthday, platform uid, coin, ticket, points, cash balance, status set to Unbind, and card text. It must keep juid, jutoken and the invitation code, just as it kept alias, language and the old avatarUrl. isLinked and isUnlinked must test platUid.

The class has no display-region or device-id concept left once this is done. Those fields only ever held the card text and the platform uid. The shared name AppConfig.getDeviceId, which BaseRequest uses for the device_id parameter, is unrelated and stays as is. Its comment just changes "language" to "jutoken".

Callers to update include UserProfileCallback, PersonalInfo, the avatar upload handler, BaseRequest, PersonalIncome, VideoDetailScreenActivity, and the test base class with its loggedOut and loggedInAs helpers and its login wait. Whatever code sets the rate, card text, status code and balances after the wallet load probably needs the same treatment, so I still need to search for every remaining old accessor. Comments that describe the old mapping, like "birthday is kept under phone", should be reworded, because the mapping no longer needs explaining.

Tests should pin down the contract that matters. Each setter and getter pair should round-trip. setAvatarUrl, setBirthday and setPlatUid should turn the literal "null" into null. setInvitationCode should store its value unchanged. setSex should fall back to "M". reset should keep juid, jutoken and the invitation code and clear the rest. isLinked should be exactly the negation of isUnlinked, following platUid. A request test should confirm that jutoken and juid are still added only when a jutoken is set.